The back arrow in the collected-data screen's toolbar does nothing when tapped. The same happens on the response-details and questions screens. Users should be able to tap the arrow to leave the screen, which is what the click handler already set on the toolbar is meant to do.

In `InitToolbar`, the code sets the toolbar's title, title colour, navigation icon and `setNavigationOnClickListener` first. Only at the end does it call `setSupportActionBar(toolbar)`. Installing a toolbar as the support action bar makes AppCompat attach its own navigation click listener. That overwrites ours, so the anonymous `OnClickListener` never runs and the tap goes to AppCompat's handling instead. I could route the tap through `onOptionsItemSelected` with `android.R.id.home`. But the handler already lives beside the toolbar setup, so I'll just call `setSupportActionBar` right after `setTitle` and before the listener. I'll add a short comment so nobody moves it back.

The title is still set before the action bar is installed. The colour, icon, listener and `centerToolbarTitle` all run afterwards. I should check that the title still shows and stays centred. `ResponseDetailsActivity` and `QuestionsActivity` have the same ordering, so they need the same reorder. A test should tap the navigation icon on each screen and confirm our listener's behaviour runs, probably leaving the activity.